The Contact model keeps a buddy's current room under the name "note", with a matching getter, setter and check. That name hides what the value is. The lobby follow action, the follow icon in the buddy list and the invite dialog all treat it as "which room is this buddy in". Readers are misled into thinking it is free-form text. The model should say plainly that it holds the buddy's room and whether the buddy is in one.

Today Contact stores a string field `note`. BuddyFactory fills it from the buddy's "room" attribute, using a local it calls `statusDetail`, and falls back to an empty string when the attribute is missing. `hasNote()` returns true when that string is not empty. Every caller reads it as room membership. BuddyListActivity joins `getNote()` through the lobby view, BuddyListItem shows the follow icon, and InviteFragment leaves out buddies already in a room. The naming mismatch is the whole problem, so the fix is a pure rename: the field and constructor parameter become `room`, with `getRoom`/`setRoom` and `isInRoom()`.

I prefer `isInRoom()` over `hasRoom()` because the callers read as questions about where the buddy is. Behaviour stays exactly the same. Empty means not in a room, and a null room still throws NullPointerException, which the Javadoc keeps stating. BuddyFactory already defaults to "", so that path is fine. Other callers of the old names in the project still need a look. The BuddyTest that waits for the buddy to leave a room should keep passing once it calls `isInRoom()`.